Editing a task from the widget bottom sheet, or snoozing one, finds its old reminder and notification by adding a hard-coded 200000 to the task id. That offset should have one shared definition. Then cancelling always matches how reminders are scheduled, and edited tasks never end up with a stray or duplicate alarm.

Right now `WidgetBottomSheetActivity`, after an edit, calls `AlarmUtils.cancelTaskReminder` with `task.getId() + 200000` and then `setAlarmForTask`. `SnoozeActDialog` clears its notification with the same literal offset. Nothing ties that number to the code that schedules reminders. If the offset ever changes there, these cancels quietly miss and the task keeps a second alarm. I'll use `Fragment2.TASKS_SEMI_REQUEST_CODE` in both places instead of the literal. Before that, I need to confirm it still equals 200000, so alarms and notifications already scheduled keep cancelling after an update.

I'm keeping the request-code form of `cancelTaskReminder` rather than the overload that takes the task. The comment says the old reminder must be cancelled even when the edit cleared it. The task-based overload might skip that case, which still needs a check. In the same spirit, `WidgetTaskFactory` should read `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of a copied string. A test should edit and snooze a task and assert that exactly one reminder remains, under the shared request code.